Three bulk-job behaviours need fixing and pinning down in the bulk jobs tests. First, find-and-replace should still find and change a record that has media attached. Such a record seems to be indexed as its media, and it is unclear whether the replace matches or updates it. Second, the replace job's log should report how many records it actually changed, not how many the search found. Third, an XML data export is a zip, and the browser should save it with a name ending in .zip. Cataloguers depend on all three.

The existing find-and-replace test saves two plain records, "Old mill" and "Old barn", with no media. It runs the find through the web controller and checks that each value is replaced, one at a time and then all at once. That misses a common case. Once a file is uploaded to a record, the record appears to be indexed as its media, so the search hit probably carries a media-shaped id instead of the record's own. I suspect the replace path expects the plain record id, so a record with media may be found but never changed, or may not match at all. I plan to upload a png to record b with the existing RecordJobsTest.upload helper. The assertions that already follow then have to hold for a record that has media. If they fail, the fix probably belongs where the replace job turns search hits back into record ids, and that still needs a look.

The second problem is the job log. I want findAndReplace to report records it changed, not records it found. To test this I need one record that matches the query but is left untouched. "Red BARN" works for that, assuming the VALUE replace mode is case-sensitive; I need to confirm that before I rely on it. The query "title:(barn) AND title:TOKEN" should find both records, because the index search is probably case-insensitive. Replacing "barn" with "shed" in VALUE mode should then change only "Red barn". I also upload media to that record, so the counting goes through the same media-indexed path as the first test.

I call INSCRIBE.findAndReplace directly rather than through MVC, because the log text goes to a LogObject and not into an HTTP response. A small anonymous LogObject that appends to a StringBuilder captures all of it. The call passes coll.schema, Template.entityType.Record, the query, the "title" field, "barn" and "shed", Editor.replaceMode.VALUE, and coll.user. The test then checks two things. The log must contain "changed 1 Record", and title(a) must now read "Red shed" followed by the token. Checking the title as well keeps a wrong count from passing while the write silently fails. If the job currently counts search hits, the log would say 2, so the fix is probably to count only records whose value actually changed.

The third issue is the XML export. The test already unzips the body and finds an .xml entry, so the content is right, but the download name is never checked. A browser saving it under a .xml name would hand the user a zip with the wrong extension. I will keep the exported() response in a variable. I will check that its Content-Disposition header ends with ".zip", then read the zip from the same response. The matching controller change, probably in the export filename logic for the XML/DATA case, still has to be found.

To support all this the test needs new imports: hamcrest's endsWith, Editor for the replaceMode enum, and LogObject.

On edge cases, TOKEN keeps the queries from picking up records from other tests, which matters because the count is exact. The "found, but not changed" record is what makes the test tell found from changed. Without it, a job that reports hits would pass by accident.